Nothing in the screen tests covers the remote ad config fetch that MusicActivity starts on launch. A regression there could crash the activity or corrupt the stored ad settings unnoticed. A test should show that the fetch ends with its failure caught and the app preferences untouched.

The screen tests already cover MusicActivity launch and back-press, but not the background ad config request that the activity kicks off. That request probably runs on its own thread and sets the static MusicActivity.loading when it starts. In the test environment it cannot reach a server, so it should fail and the failure should be caught. I want a test that waits for loading to turn true, polling up to 100 times with 50 ms sleeps. It then asserts loading is set, idles the main looper, and checks that appPref.cloudId is still empty, appPref.fullAdDelay is still 50000, and the activity is not finishing.

Since loading is static, it carries over between tests. A stale true from an earlier test would let the wait loop pass at once and prove nothing. So the shared AppTest setup must reset MusicActivity.loading to false, next to where it already clears AudioService.sInstance. I also widen the class comment to name the remote ad config (J7).